The device-state helper used by the UI trace handlers is called DeviceStateProvider2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name that says it reads battery, power-save mode, orientation and refresh rate from an activity, so callers understand it.

NativeUiTraceHandler takes a DeviceStateProvider2 as a constructor dependency. Its siblings also depend on it: CrossPlatformUiTraceHandler, UiTraceManagerImpl, the createEndParams helper in UiTraceUtils, and ApmDependencies.getDeviceStateProvider(). The class's doc comment already says what it is: the state of the device an activity shows on. Every method takes an Activity. So the numbered name is the only problem, and I'll rename the class to ActivityDeviceStateProvider. I won't add an interface or keep a typealias for the old name. The class is used only inside APM wiring, so a plain rename keeps things simple.

In this handler the change is limited to the import and the constructor parameter type. Its behaviour stays the same, since the methods are untouched. Every other reference needs the same update, and that includes test mocks, which probably construct or mock DeviceStateProvider2 and will fail to compile otherwise. No new test is needed. The existing handler tests should still pass unchanged, and the end params should still carry the refresh rate from getRefreshRate(activity).